Several screens read stored web values such as "H5_SERVER" and "IMAGES_PREFIX" through a utility class that is imported as the unclear single-letter name `m` from the blankj utilcode package. The name gives no hint of what the class does, which makes the order list, settings, community and feedback code hard to read and search. These call sites should use the library's clearly named static SharedPreferences helper, and behavior should stay the same.

In the order list fragment, three callbacks each build a web URL from a base value read by `m.getString("H5_SERVER")`. `onServerEvaluate` opens the order details page with evaluate=1. `onServerDetail` opens the plain order details page. `onServerNewDetail` opens a page only when the type is 3. The same `m` import and call pattern appears in many other fragments: baby state, device setting, system setting, community info, support list, product detail, group info, the community QR code (which also reads "IMAGES_PREFIX"), and the logistics message list. The problem is only the opaque name. These reads look like static SharedPreferences lookups, so the blankj `SPStaticUtils.getString` is the readable equivalent. It probably reads the same default store, but I still need to confirm that before relying on it. I am choosing the library's own named class over adding a local wrapper, because a wrapper would only add one more indirection.

The change is mechanical. In each file I swap the import and replace every `m.getString` call with `SPStaticUtils.getString`. I leave the URL strings and query parameters exactly as they are, including the type == 3 branch. An unset key should still come back as an empty string, so a missing base value produces the same relative paths as before. Other files that use `m` also need the same swap, and a project-wide search for the old import should come back empty. A good test checks that, with a known "H5_SERVER" value stored, each callback opens the same URL it opened before.